In the content screen's sticky position observer and the back-button listener, parameters are named `it` or single letters, shadowing Kotlin's implicit lambda name and obscuring intent. The loop key is also needlessly converted with `toString()` before going into the title view. Readers should see descriptive names, with the same loading behaviour.

The observer registered on LiveDataBus for "CONTENT_POSITION" is an anonymous Observer object whose onChanged parameter is called `it`. That reads like an implicit lambda parameter even though this is an explicit override. Inside, the loop over `map.keys` uses `z`, and the key goes through `z.toString()` before being set on `tv_title`. The back button's OnClickListener also names its View parameter `it`. None of this is a bug, but the names hide meaning. I'm renaming to `position`, `title` and `v`.

The `toString()` call can probably go, since the key appears to be used as a title string already. I still need to check how `map` is declared to confirm its key type is String. If so, `text = title` compiles and gives the same result. The loop logic stays the same: it matches the index counter against position, loads `map[title]` into the WebView, then breaks. No other code needs changing. A quick check that the title and URL for a given position are unchanged is enough.